The moment detail screen does not build against the rest of the app. It still uses an image loader, a permission helper and a main-thread scheduler from packages the project no longer has, calls API methods by names the service interface does not declare, and writes a state flag in its setup that the class never declares. The screen should compile and keep working as it does now, using the libraries and API names the other screens already use. That way likes, follows, gifts, video calls and the banner behave the same in every part of the app.

Today the activity imports image.ImageLoader, permission.PermissionRequest, scheduler.MainThreadScheduler and moment.MomentDetailLikeCallback. Every sibling screen I am touching in this pass has moved to EasyGlide for images, RxPermissions for runtime permissions and AndroidSchedulers from RxAndroid. VideoMomentIndexFragment and HomepageActivity drop the same old image loader and permission imports. So the first part is plain alignment: swap the imports and the call sites so this screen uses the same tools. For the header avatar I keep the placeholder color argument in the EasyGlide call. For banner images I call the overload without a placeholder, because the old display call had none.

The API calls use names the service interface probably no longer has: unfollow, follow, likeMoment, fetchGiftList and requestVideoCall. The fragment uses likeDynamic and fetchGifts, so I take those. Following the same naming, I map follow and unfollow to addFollow and cancelFollow and the video invite to inviteToVideo. I still need to check those three against the interface. I leave the follow flow's order alone. The comment there says followedByMe and the button visibility change only in onNext, after the server call succeeds, and I keep that promise. The gift dialog builder is finished with create() rather than build(), which looks like the method GiftStoreDialog.Builder actually exposes. The rest of the gift flow stays as it is: the first tap only loads gifts, and a later tap shows the reused dialog.

There are two compile problems in the class itself. initData assigns initialized = false, but no such field exists, so I declare it next to videoEnabled and videoStarted, with a note that it resets each time the moment is read from the intent. The gift and video handler also needs a flag that blocks a second call request while the first one waits for its answer. MomentDetailGiftHandler sets it and the video match observer clears it, so it must be a public field here. I also pass activity rather than context to StatusBarUtil.applyTransparentStatusBar, since it works on the window and needs an Activity. The RxPermissions constructor needs the activity as well.

For permissions, the old builder used a callback. RxPermissions returns an Observable<Boolean> from request, so I subscribe MomentDetailGiftHandler(this, 0) to it and hand the resulting Disposable to addDisposable. That means the handler must be usable as a Consumer<Boolean> for mode 0. I need to check that it is, because if it isn't this will not compile. I thought about writing an inline lambda instead, but the handler already dispatches by mode, and it is the class that sets the call-request flag.

In the banner holder, the per-page subscriptions to PositionHolder and ItemPosition keep their event types and page index but now observe on AndroidSchedulers.mainThread(). The subscriber classes are VideoPauseSubscriber and VideoStartSubscriber. I still need to confirm that those classes exist in this file or package with matching constructors. The like click now subscribes MomentDetailLikeObserver from app.moment. One edge case I leave as it is: the subscriptions are added to the activity's disposables each time a video page binds, so they build up across rebinds. That is not what this task is about.

The first check is that the screen compiles. Beyond that, a test should confirm four things. A failed follow or unfollow call leaves the button state unchanged. Tapping video without the camera and audio permissions shows the system request and then goes through the handler. A second tap while a call request is pending does not send another invite. Only the banner page whose index matches the broadcast position starts or pauses its video.